ChannelCloser2 is typed against the wrong things. Its outer reference is declared as ViewEvent instead of the ChannelCloser that owns it, and its channel is a ChannelSink whose blocking-style send is used from close(). Closing should signal the channel without suspending or blocking, and the fields should carry the real types.

Right now ChannelCloser2 holds this$0 as a ViewEvent and builds its channel with ListFactory.create(0, 7, null), typed as ChannelSink. close() then calls send(Unit.INSTANCE). The types are probably wrong. The constructor argument is really the enclosing ChannelCloser, and the object built by the factory is a coroutine channel. close() comes from Releasable and is a plain, non-suspending call, so it cannot await a suspending send. It should offer the signal with trySend instead. If the buffer cannot take it, the signal is dropped rather than stalling the caller, which is acceptable for a close notification.

I retype this$0 to ChannelCloser and the channel to TaskChannel, and I switch to the channel-producing factory method createChannel, keeping the same (0, 7, null) arguments. Nearby files are moving from ad-hoc types to the real library types, such as FlowCollector, ColumnScope and Gson's TypeAdapter, and this change follows the same direction. Call sites that build ChannelCloser2 or read its channel still need a look. A test should check that calling close() twice does not block and that a collector receives a Unit.